BannerAdKey builds and exposes its entries through an unclear helper `kotlin.enums.a` and an ad-hoc `EnumEntryList` type. These should be the standard Kotlin enum-entries API, matching the other enums in the project, so callers get a real, readable type back from getEntries.

Today BannerAdKey fills its static $ENTRIES field by calling a.a(values()) from kotlin.enums, and both the field and getEntries() are typed as EnumEntryList from an unnamed package. The names say nothing about what they do, and the returned type is a one-off that callers can only use through whatever that class offers. The standard library already has what is needed: EnumEntriesKt.enumEntries builds the entries from values() and returns kotlin.enums.EnumEntries. I am switching both the initializer and the declared types to those. I am keeping the field and the accessor in place so existing callers of getEntries() still compile against the new return type.

The same pattern recurs in BannerAdType, InterAdKey, NativeAdKey, CMPStatus and Cardinal, so I am changing them alike. Anything that depends on EnumEntryList still needs a look. A test should check that getEntries() matches values() in order and size.